Document backup never sends page images. A document's upload only saves its metadata on the server, on the assumption that its pages are already up, so a newly scanned or edited document reaches the server without the images its pending upload asks for. For each page and image type named in the document's pending upload request, the upload should send the image file, skip any file the server already holds, and report the upload responses. Without this, server copies are missing page images and cannot be restored or viewed.

Today the page upload code can query the server for which files it holds (batchGetUploadStatus) and can schedule a single file's upload (scheduleUpload). Nothing ties these to a document's pending upload, though. The upload manager's uploadDocument goes straight to saving metadata. The pending request lives in the document's cropSettings. Each of its values is a CropOperation, which names a page by documentKey and lists image types through its effects converted with CropOperation.converter. The page's upload tag for a type sits in the ScanPageProto flags map, keyed by the type's number, and serves as the file uuid.

I want one entry point on the page upload manager that takes a Document. It falls back to CropSettings.defaultInstance when cropSettings is null and walks the operations. For each page and type it builds a TripleStringMessage key of author, documentKey and fileUuid, mapped to the type. It skips a type when the page is missing from metadata or has no tag for it. A LinkedHashMap keeps the request's order and merges duplicate keys, so a page named twice is uploaded once. I pass the key set to batchGetUploadStatus so the server filters out what it already has, rather than sending everything blindly. A StepFunction then turns the status response into per-page tasks, which I submit on the background executor and join with allAsList. I reuse StepFunction because it probably already does that filtering step. Its kind-5 behaviour still needs a look.

Callers change too. The upload manager will call this, plus the PDF step, before ContinuationTask kind 14 saves metadata. DocumentFinisher should clear the request only when its timestamp is unchanged. A test should save a one-page document with original and cropped images, run an upload, and check that exactly the tagged files the server lacked were sent. It should also check that an empty request results in no uploads.